The employee list fragment still implements the old navigation-action listener, but the host screen now talks to its pages through a broader main-view listener contract. Align the fragment with that contract so the main view can drive it consistently with the other pages.

Right now EmployeeListFragment implements NavigationActionListener alongside ApiCallback and SwipeRefreshLayout.OnRefreshListener, and it imports that interface from the dialog package. The host is moving to MainViewListener in the same package, so this fragment has to declare that interface instead. If it doesn't, the host's casts or registrations will probably no longer match and the employee list won't get the callbacks the main view sends. I swap the interface rather than implementing both, because keeping the old one would leave two overlapping contracts to maintain.

What still needs checking is the set of methods MainViewListener declares. Any override that exists only because NavigationActionListener required it has to be renamed or removed. Any method the new interface adds has to be implemented, or the class won't compile. Other fragments and the host probably need the same switch. A test should confirm that the host can treat this fragment as a MainViewListener and that its callbacks still reach the list as they did before.